loadAndCheck still loads a native library by absolute path when its checksum does not match, and only reports the mismatch afterwards. A library that fails the check should not be loaded at all. The boolean result and the no-checksum behaviour should stay as they are.

Today loadAndCheck works out matchFound and logs the path. It then calls System.load(libraryPath) unconditionally and returns matchFound. So a mismatched file ends up in the process even though the caller is told it failed. The doc comment says the same: it loads the file "anyway". Unlike loadVerified, this method is documented never to throw on a mismatch. I keep that contract. I only gate the System.load call on matchFound, so the return value and the non-throwing behaviour stay the same. I don't throw or return early, because the return value already carries the result and callers expect a boolean rather than an exception. I also update the doc comment so it says loading happens only on a match.

The no-checksum path is documented to load nothing and return true, and I leave it alone. Callers that assumed the library was always loaded after a false result will now find it absent. I still need to check whether any of them go on to call native methods after a mismatch. A test should cover three cases. On a mismatch, the method returns false and the library is not loaded. On a match, it returns true and the library is loaded. With no checksum, it returns true and nothing is loaded.